Analytics events such as the install referrer report from the splash screen and the Admob interstitial events are sent through a general constants utility class, so event tracking has no clear home. Tracking should go through a dedicated manager, with every event sent as it is today: same category, action and label, at the same moments.

Today the splash screen calls AppConstants.sendEvent with "Referrer Details" as both category and action. The label is the referrer source, or "Bind Exception" when binding to the referrer client throws. The catch path also sets IS_REFFERER_EVENT_SEND so a failed bind is reported once and never retried. The ads helper calls the same static method for Admob interstitial load, open, failure and click. Sending events is not a constant, so I want it in EventManager under the Managers package, next to SharedPreferenceSettings. A thin wrapper left in AppConstants would keep the wrong dependency alive, so I am not doing that.

I am moving call sites only. Arguments and ordering stay exactly as they are, and the referrer-handled flag logic around the calls stays untouched. In the splash screen I swap the AppConstants import for EventManager, and that import probably becomes unused afterward. Other callers of AppConstants.sendEvent across the project still need a search so none are missed. A check should confirm the referrer event still fires once, with the source label or "Bind Exception".